The room repository's shared caches of rooms and devices can be read and modified at the same time from different threads. A device update can arrive while a room fetch is being processed, or while the second device subscriber is iterating the rooms. This causes intermittent crashes or inconsistent room-device links. Access to these caches should be serialized so room state stays consistent under concurrent updates.

Right now the first device subscription clears and refills `cachedDevices`, then calls `matchRoomAndDevices`, and that may lead to `dispatchRooms`. `processRooms` mutates `cachedRooms` when fetched rooms come in. The second device subscription iterates `cachedRooms` directly. Nothing coordinates these paths. If they run on different threads, a clear/addAll can interleave with matching, or the iteration can see the list change underneath it, which probably throws a ConcurrentModificationException.

I'll use the repository instance as the single lock. `processRooms` and `matchRoomAndDevices` get `@Synchronized`, and the first subscriber wraps its clear/refill/match/dispatch sequence in `synchronized(this@RoomRepository)`, so the whole update is atomic. Locks are reentrant, so calling the synchronized `matchRoomAndDevices` from inside that block is fine. For the second subscriber I'd rather not hold the repository lock while notifying each room, because that calls out to room code. Instead it iterates a copy of `cachedRooms` taken inside `synchronized(cachedRooms)`. That copy is only actually consistent if every writer to `cachedRooms` also locks on the list itself, or if I switch it to the repository lock. I need to check this, because `processRooms` locks the repository, not the list. A test should fire device emissions and room fetches concurrently and assert there is no exception and the final room-device links are correct.